The digital card details end screen no longer fits the base fragment and main activity it is built on. It still overrides the old submit hook, closes itself through a flow-closing call the activity does not offer under that name, and logs its "show again" click with named arguments the tracker call does not accept. The screen should build and behave as before: close with code 1, and close with code 3 on the first back press.

Today the fragment overrides onSubmit from BaseFragment and calls getMainActivity().closeCurrentFlow with 1 from the close click, from the non-391 branch of the card details click, and from the show-again click. It calls it with 3 when shouldInterceptBack sees shouldHandleBack still set. The base fragment's empty submit hook is now q0, which is unclear as a name but is what the override must match. The activity's call for leaving the flow is popFragments, taking the same int code. So I override q0 with the same empty body and swap each closeCurrentFlow for popFragments. I pass the same code each time, so 1 and 3 keep the same meaning. The 391 branch keeps going through NavigationHelper.navigateBack.

The logEvent call passes category, action and label by name. EventTracker is probably a Java class, since Java callers use it positionally, and Kotlin allows no named arguments on Java methods. I pass the three strings by position in the same order, which keeps the values the same. I leave the shouldHandleBack handling alone. The show-again click clears the flag before closing so that a later back press falls to super instead of closing again with code 3. The back path clears it too before returning true. A test should pin down that the close and show-again clicks pop with 1, that the first back press pops with 3 and is consumed, and that a second back press reaches super.